Three problems in the student test screen. Submitting a paper with no answered question is refused, but only after the timer has been stopped and a loading message may already be showing, so the student is left with a frozen timer and possibly a stuck wait indicator. One submit path reports the counted total score as the objective score, unlike the normal submit path. And leaving the page on a question with child questions can crash when the page's fragment is missing or no child is selected. The empty-paper refusal should leave the screen untouched, scores should agree across paths, and leaving should not crash.

In `submitPaper`, the order is: dismiss the answers card dialog, set `mStopTread = true`, run the network check, possibly send a loading message when `isShowWait` is set, fill in `startDate`, and only then ask `PaperUtil.isAllQuestionNoAnswer(mQuestionList)`. When every question is unanswered it shows the toast and returns. By then the timer thread has been told to stop and the wait indicator may already be up, and nothing undoes either. I move the empty-paper check to right after the dialog dismissal, before `mStopTread` is touched. A refused submit then changes nothing except the dismissed answers card dialog and the toast. The alternative, resetting `mStopTread` and hiding the loading on that branch, means more state to restore and is easier to get wrong.

The method near the scoring code builds an `ExamResultInfo`, runs `nativeCountScore`, and takes the `score` field of the result as `objectiveScore`. The existing comment says `submitAllAnswers` uses the `objectiveScore` field instead. `score` is probably the overall total, so this path would report subjective points as objective. I read `objectiveScore` here as well, so both paths pass the same quantity. It is worth checking what the receiver of this value expects, but matching `submitAllAnswers` is the consistent choice.

When leaving the page, a question with children takes the `PaperFragment` from `LazyloadPaperFragmentPagerAdapter.getItem(currentPage)` and calls `question.childQuestions.get(paperFragment.childPagerIndex)`. The lazy adapter may hand back null, which throws a NullPointerException. `childPagerIndex` may also be -1, which makes `get` throw. I guard on both and skip the single-answer submit in those cases. The intent that follows still runs either way. Skipping means nothing is saved for a child whose page never existed, which seems acceptable since there is nothing to save.

Tests should check four things:
- Submitting an all-unanswered paper leaves `mStopTread` false and sends no loading message, while showing the toast.
- The scoring path passes a value equal to the result's `objectiveScore`.
- Leaving a parent question with a null fragment does not crash.
- Leaving with `childPagerIndex` of -1 does not crash.